Permission request codes are hard-coded as the bare numbers 1 (location) and 2 (write storage) across several fragments. Each request has to match its result handler by number, so the two can quietly drift apart. I want each code defined once, under a clear name, and used by every place that asks for or checks it. I also want the Eid image loader's misleading variable name fixed.

In this fragment, the adapter's permission listener requests WRITE_EXTERNAL_STORAGE with code 2. onRequestPermissionsResult checks for that same 2, and only then, if the first grant result is PERMISSION_GRANTED, calls adapter.shareImg(). The two places are tied only by a magic number and a comment. ImagesViewerFrag, MonthFrag and TodayFrag also use 2 for storage, and SettingsFrag and TodayFrag use 1 for location. If one literal changes, its handler stops firing and nothing warns about it. I'll reference AppConstants.REQUEST_WRITE_STORAGE_PERMISSION at both ends here, and AppConstants.REQUEST_LOCATION_PERMISSION for location elsewhere. That needs the constants declared in AppConstants. I expect they keep the values 2 and 1, so any handler I don't touch still matches. Keeping the values is the key point, because an activity-level handler that still compares against a literal would break otherwise. I'll search for remaining uses of the literals. A shared constants object fits better than a private companion constant, since several fragments share the storage code.

Separately, loadLocalEidImages copies the Ramadan loader and names its lambda parameter listRamadanImages. I'll rename it listEidImages. This is purely cosmetic: a null list is still skipped. A test should check that granting storage with the named code triggers shareImg, and that a denied or empty result shares nothing.